The vitals log saves a new reading without any check when another log was made only minutes earlier, so accidental double entries slip in. Before saving a reading within five minutes of another, the form should ask the user to confirm, and still save it if they agree.

Today the vitals form saves each reading as soon as the user submits it. The test's loop drags the two rulers and saves blood pressure readings one after another, and each one goes straight through. Nothing looks at when the previous log was made, so a double tap or a quick re-entry leaves near-duplicate readings in the history. I want a confirmation rather than a hard block, because people often re-measure on purpose, and the second value is usually the one they care about. The form should find the nearest earlier log, and if it is within five minutes, show a dialog with an exact message. If the user answers Yes, the save continues as before.

The first reading of a session must not be asked about. In the test only iterations with i greater than 1 should show the dialog, which I take to mean the second reading onward. The shared save helper in VitalTypesTest probably needs to accept the dialog when it appears, and I need to check how it does that. I should also decide how the exact five-minute boundary counts. The test should pin down the dialog's message text, "Another log was made within five minutes of this time. Save this one too?". It should also confirm that after Yes, each reading is still saved and reported, so the final out-of-range message of 132/84 mmHg stays the same.